When someone taps an event inside a sports group on the 竞赛项目 screen, the event detail screen always opens on the first tab, not on the tapped group's tab. It should open on that group's tab so the rankings shown match the tap. The tab strip should also stay in step with the pager once the tabs load.

Right now onCreate ties the tab strip to the pager with tab.setViewPager(pager) while tabAdapter is still empty. Later, in onPost, tabAdapter.setData(tabData) fills the tabs and tab.notifyDataSetChanged() refreshes the strip. The sibling screens DBTCJDetailActivity and JSXMDetailActivity follow the same pattern. Tied that early, the strip follows the pager's scroll during setData to tabs it has not built yet. Nothing ever selects a page, so the pager stays on item 0.

I'll tie the strip to the pager only after setData, in onPost, which replaces notifyDataSetChanged. Then I'll set the pager's current item to the tab whose name equals the activity's title. Calling setCurrentItem directly is simpler than scrolling the strip. I'll find the index with tabData.indexOf on a JSXMTabBean that carries only that name. That probably depends on JSXMTabBean.equals comparing by name, so I still need to check that. If no tab matches, indexOf returns -1, and Math.max clamps it to 0, so the first tab is the fallback. The eventid path skips this branch and hides the tab. A test should check the group tab titles, then open an event from a group and confirm the pager lands on that group's page and its rankings rows.